Reading and writing the configuration file opens a stream that is never closed, so each call leaks a file handle until garbage collection. A file that fails partway through loading can also leave some entries in memory and skip the defaults. Both should behave cleanly.

Today `readConfiguration` passes a fresh `FileInputStream` straight to `Properties.load`, and `writeConfiguration` does the same with a `FileOutputStream` and `store`. Neither stream is closed. That keeps the handle open, which can probably get in the way of later rewrites on some platforms. I will open each stream in a try-with-resources header so it closes on every path. Closing it in a finally block would also work, but it is more verbose, and any close failure then needs its own handling. With try-with-resources, a close failure falls into the catch blocks that already exist. For writes, that means it is printed like any other `IOException`.

The read path has a second problem. The comment claims a failure leaves the set empty, but `load` can throw after it has already read some entries, for example on a malformed escape. The set is then non-empty, so the code skips `setDefault` and runs on a partial configuration. Clearing the properties in the catch block makes the comment true, and any failure then falls back to the defaults. Tests should check two things. A corrupt file should yield the default configuration. After a read and a write, the file should be free to be replaced or deleted.